The music-list callbacks and sort runnables still use the old names. The adapter is SearchAdapter and its list-mode setter is setType. The callback interface lives in the request package. The progress helper is showProgress. These names are vague, and the interface sits in the wrong package. The fragments should use the clearer adapter, setter, package and progress-dialog names, and all of them should still compile and behave the same.

Today, TrackListCallback imports SearchAdapter and the SearchCallback interface from com.galsaza.request. onError and onResult both hide progress by calling WAApplication.instance.showProgress(activity, false, null). onError also shows the error toast, reads fragment.adapter into a SearchAdapter local, and calls setType(0) before setData(fragment.songs) and notifyDataSetChanged. The Album and Artist callbacks and the three sort runnables follow the same pattern with types 0, 1 and 2. This is a naming problem, not a logic bug. "SearchAdapter" and "setType" say little about an adapter that switches between track, album and artist result lists. "showProgress" with false really dismisses a dialog.

I plan a pure rename across all call sites: ResultListAdapter, setListType, showProgressDialog, and com.galsaza.api.SearchCallback. I won't keep deprecated aliases, because every use I know of lives in these few package-private classes and PresetSaveCallback, PopupListCallback and ShowLoadingRunnable. I still need to check that the fragment's adapter field is retyped and that the adapter, interface and application classes are renamed to match. Behaviour has to stay the same. The null-adapter early return still skips loadmoreCompleted, and an exception in the try block is still swallowed. The type numbers 0, 1 and 2 keep their meaning. A test should check that a track-list error sets list type 0 with the cached songs, and that the progress dialog is dismissed on both error and result.